The contact-info screen is hard to maintain because many of the names it uses describe the wrong thing. A rate lookup reads as if it dials a number. The phone card's click handler is named as if it sent an SMS. Dialogs, callbacks and helpers have numbered or misleading names. A listener is built for each friend phone and then thrown away. Deleting a contact narrows its long id to an int. Shared contact text uses a normalized number instead of the readable one. The screen should read truthfully, delete the right contact and share a number people can read.

Right now the profile screen leans on helpers whose names say something other than what they do. The rate-row loop calls CallUtils.dialPhoneNumber for every row, but the callback it passes is a PhoneLookupCallback that feeds onRateLookupDone. So this is a number lookup, not a dial. The charge batch is then fetched through CallUtils.mCallDialog, a field named like a dialog but used as a charge cache. The phone card's click listener is SysSmsClickListener, while the real SMS button gets SysSmsClickListener2. The action sheet uses ContactActionDialogListener2, and the plain ContactActionDialogListener is built and discarded inside the friend-phone loop. Anyone reading this code would guess wrong about what happens on a tap.

The cause is names that drifted away from their jobs. I'm going to give each one a name that matches its role. The lookup becomes resolveNumber, and the cache becomes CallChargeCache. The phone card gets BigoOutClickListener, which probably places the app's own call rather than opening SMS. That frees SysSmsClickListener for the button that really sends a system SMS. ContactActionDialogListener drops its numeric suffix and serves the action sheet. ChooseToSendDialogListener becomes SelectToSendDialogListener. The dialog helpers showAlert and showAlertMessage become showFourButtonDialog and showHtmlDialogWithTwoButtons, which say what each one builds. The popup fragment hook initDialog becomes onSetupDialog. The same hook in InviteFromContactActivity's MoreDialogFragment has to move with it, since both override the base. The same cleanup covers contactEntry.post → positionTitle, loadAvatar → loadAvatarByPhone, registerDialbackResultListener → registerPushListener and ContactInfoFactory.createContactInfo → create. I could add aliases and keep the old names alive, but two names for one thing is the confusion I'm trying to remove. So every call site moves now.

Two changes alter behaviour, not just names. The first is the stray new ContactActionDialogListener(this, phoneEntry) in the friend-phone branch. Its result is never stored, so removing it should be harmless, unless its constructor has side effects; I should check that before I drop it. The second is deleteContact. It currently gets (int) deleteId, which narrows the long from getContactId(). I'll pass localContact.getLookupKey() instead, since a lookup key is the stable way to address a contact row. I'm keeping the deleteId == -1 guard as a quick check that there is a local contact at all. I still need to confirm that PhoneBookReader takes a lookup key, and what it does when the key is null.

Sharing a single number currently uses normalizedPhone. I'll switch it to formattedPhone so the shared text shows the number the way a person would write it. That also frees the name normalizedPhone for the rate row. In PhoneLookupCallback and PhoneVerifyCallback, RateRow.rateKey becomes normalizedPhone, which is what those callbacks store there: either the validated phone or the row's own phone as a fallback.

Other edge cases: the rate batch still counts one pending lookup per row. It only fetches charges when batch.phones is non-empty and otherwise just refreshes the views, and none of that changes. The friend check still adds a phone only when status != 0. The multi-number share path still shows the select dialog.

Tests should pin down a few things. Deleting a local contact must reach the phone book by lookup key, and the failure toast must still appear when the id is -1. Sharing with one number must use the formatted number. Tapping a phone card must start the call path, and the SMS button must still open a system SMS. A rate lookup must never start a call. Finally, the batch must complete and call fetchChargeBatch only when at least one number validates.